The private helper in FaceDetectActivity that handles a FaceError is named getErrorCode, but it returns nothing. Instead it acts on the error code to tell the user what went wrong. The name misleads readers. Rename it to describe what it actually does, and keep its behavior unchanged.

Right now `getErrorCode(FaceError)` is a private void method. It switches on `error.getErrorCode()`, with cases such as 222301 and 222303, and from the call sites it looks like it gives the user feedback about the failure. It returns no code, so a reader at a call site would expect a getter and could misread the flow. Both callers treat it as a side effect. The `onError` callback calls it, then plays the failure sound, then routes to "/login/LoginActivity". `displayError` logs "识别失败", calls it, plays the sound and calls `releaseAndFinish()`.

I'm renaming it to `showErrorTip` to match what it does. I'm not changing it to return a value, because that would mean restructuring both callers for no functional gain. Since the method is private, only the two call sites in this class need updating. The switch body stays exactly as it is. No new test is needed beyond confirming it still compiles and the error paths behave as before.